Rows built with titleButtonRow only show accent-coloured text on a plain table row. This makes an action hard to tell apart from the other settings rows. These rows should look like real buttons: a filled accent background in the row's rounded shape, with the title in the normal text colour so it stays readable.

Today titleButtonRow applies Modifier.tableRow(), makes the row clickable with Role.Button, pads it by 16.dp, and draws the title in AppTheme.colors.accent. The only thing that marks it as an action is the colour of the text. I want the accent to fill the row instead and the title to use AppTheme.colors.textPrimary. This fits the wider pass that gives actions a clearer look, such as the labelled icon buttons and the accent ring on the selected wallpaper tile.

I won't rely on tableRow() for the background, because it probably paints its own row background that would fight the fill. Instead I build the modifier myself: fillMaxWidth, a clip to AppTheme.shapes.tableRowShape, then the accent background. The clip comes before the background and before clickable, so the fill and the ripple both stay inside the rounded shape. Padding comes last so the whole padded area is tappable. Whatever else tableRow() supplied, like spacing or dividers, needs a check so these rows still line up with their neighbours. textPrimary on accent should also be checked for contrast in every theme. A test should pin down the Button role, the click calling action, and the title showing.